The debug menu can open single screens and managers, but it gives no way to start one of the fixed games defined for debugging. Testers want a menu row that opens a fixed empty game directly on the game start screen. That way the game start flow can be checked against a known game without having to create one first.

Today DebugFragment lists six actions in ACTIONS, and the click handler picks a screen by position. Position 4 opens ExperimentManagerFragment, and the default branch opens TaxonomyManagerFragment, so any index the switch does not name falls into that default. To add a seventh row, I append "Empty game" to the end of ACTIONS so it sits at position 6. I also give it its own case 6. If I skip that case, the new row would quietly open the taxonomy manager. Putting the row last keeps the earlier positions where they are, which the existing test depends on.

For case 6 I build a GameStartFragment and give it a game manager through ScrambleServices.getAppServices().constructGameManager, using DebugGame.EmptyGame.getGame(), false and -1. Then I show it. I don't yet know what false and -1 mean there, so I should check that signature. The class comment should now mention DebugGame's fixed games. The test clicks position 6 and waits for a GameStartFragment whose manager's game id matches EmptyGame's.